The phone numbers screen and other activities subscribe to broadcasts and redirections using hand-typed action strings. These can drift from what the senders actually emit, as a mix of "finarea.Scydo" and "net.lantetia.dialer" prefixes suggests. Receivers should refer to the same shared definitions the senders use, so that a typo or rename cannot silently stop an update from arriving.

Right now PhoneNumbersActivity registers its redirection listener with the literal "net.lantetia.dialer.REDIRECT.CALLER_ID". In onSetupReceivers it subscribes to "net.lantetia.dialer.BroadCastId.PHONE_VERIFICATION_UPDATE" to call updateInformation(). Nothing ties these strings to whatever sends them. If the wording differs by even one character, the intent is never matched, and the only symptom is a screen that doesn't refresh. The same pattern appears in CallActivity, DialerActivity, ContactsActivity and EnterVerificationCodeActivity, including intent extra keys like the verification phone number and result code.

I'll switch each site to the named constant owned by the class that issues the broadcast. Redirects come from TabControl and user and verification broadcasts from UserControl. CallActivity's Bluetooth button state uses its own inherited constant. I'm not making a new local constants class, because that would only duplicate the strings again. Some files need a UserControl import. I still need to check that each constant's value equals the old literal, especially the odd "finarea.Scydo" balance ID, so behavior doesn't change. A test should send each broadcast through the sender's path and confirm the receiver fires.